Across the T361 and related upload, download and editor classes, string values are often wrapped in new String(...) around literals or concatenations. This adds pointless copies, draws static-analysis warnings and clutters the code. The wanted outcome is plain literals and concatenations, with identical text, file names and messages.

In CT361CANDatabaseUploadManager, the error dialog text "Error: " plus the status string, and m_strDravaVikFileName (configuration directory plus "/DatabaseControllerParametersT361CAN.", the database name and ".txt"), are each built by concatenation and then passed through new String(...). The concatenation already yields a fresh String, so the wrapper only makes a second copy. The same pattern shows up in the serial upload manager, the download panels, the bootloader dialog, the event table and the screen editor, including new String("") and new String() used as empty defaults.

I am dropping the wrapper and assigning the expression or literal directly. I am keeping new String(chNameBuffer), because that one actually converts a char array. Content does not change. The only observable difference would be identity comparisons with == on these strings, which I still need to check for. A test should confirm the database file name and error text are unchanged.